When a caller waiting on the shared login is cancelled while the login is still running, the gate forgets that login. The next caller then starts a second, parallel login instead of joining the one in progress. Concurrent callers should always share a single running login.

Right now awaitLogin starts a login in the gate's own scope when loginJob is null. Every caller clears loginJob in its finally block once it stops waiting, as long as the field still holds the same job. That works when the caller stops because the job finished. A caller that is cancelled also reaches the finally block, though, and clears a job that is still running. Anyone who arrives after that sees null and launches a duplicate login.

I'll make the clearing conditional: a caller only nulls loginJob if the job has completed. That creates a new case. A running job whose only waiter was cancelled can finish later with nobody left to clear it, and the field keeps a completed job, possibly a failed one. So starting a login has to treat a completed job the same as a missing one. Otherwise a failed result would be handed out again and never retried.

Tests should cover two things. First, if one waiter is cancelled mid-login and a new caller arrives, only one login runs. Second, an abandoned login that fails is retried on the next call.